Many tests build their own git client and command environment by spelling out the same long constructor chain of GitClient, GitRepoContext and CommandEnvironment with identical flags. The test that loads the log does this too. The setup should be written once, so the tests stay short and consistent and a change to how the program wires git only needs one edit.

Right now the log-loading test's loadLog builds a GitClient on TestRepository.GIT with a new cached thread pool, EnvMode.DEFAULT, ProgressMode.NONE and false. It wraps that in a GitRepoContext and passes it to a CommandEnvironment with false and null. The stage, stash, discard, ignore, reset, commit-search, commit-details, LFS and AI commit message tests repeat nearly the same chain. The only difference between them is whether git's streams are pumped on a thread pool or on a DirectExecutor in the calling thread.

I'll move that wiring into TestRepository. One helper takes the executor, and an overload defaults to a DirectExecutor. I'll also add a method that opens the repository itself. This test needs a cached thread pool because it runs the log load the way the log window's task does, so it has to call the executor-taking form rather than the direct one. The other call sites, and imports such as Executors that go unused, need the same cleanup. Behaviour must not change, so the existing assertions on the loaded log remain the check.